The sound-effect methods in GameSoundManager pass bare literal 1s as the left and right volume to soundPool.play, next to named PRIORITY, LOOP and RATE arguments. That makes the calls harder to read and means changing effect volume requires editing each call. The volume arguments should be named like the others, with playback behaviour unchanged.

Today playAnswerRight, playAnswerWrong, playWin and playFlipCard each check ZUSoundManager.getInstance().isFXEnabled() and then call soundPool.play with the sound id, the literals 1 and 1 for left and right volume, and then the named PRIORITY, LOOP and RATE values. The magic numbers are the only unnamed arguments, so a reader has to recall SoundPool's parameter order to know what they mean, and any volume tweak has to be repeated in four places. This is part of a wider readability cleanup, alongside dropping redundant ternaries and casts elsewhere.

I will introduce VOLUME_LEFT and VOLUME_RIGHT constants beside the existing ones and use them in all four calls. I keep two separate names rather than one shared VOLUME so the stereo parameters map one-to-one onto the API and can be balanced independently later. Both must be floats equal to 1 so behaviour stays identical. The isFXEnabled guard is untouched. A test, if any, should only confirm that each play method still passes full volume on both channels and does nothing when effects are disabled.